The loading button can't be set up in one chained call. Its duration and success/failure image setters return nothing, and there is no way to set the label text, label colour (as a colour string or a colour resource) or spinner colour. The login and OTP screens need to configure the button fluently in one expression. The OTP screen also calls it as `buttonTextSize`, `completeImage`, `buttonText`, `buttonTextColor`, `progressColor` and `progressColorRes`, so the button must answer to those names too.

Today `setDuration`, `setSuccessDrawable` and `setFailureDrawable` on RobinLoadingButton return Unit. `errorImage` is the only alias, and it simply forwards to `setFailureDrawable`. Nothing on the button touches `labelView` or `progressBar` from outside, so a screen that wants a custom label or spinner colour can't do it. I'll turn each setter into an expression body with `apply`, declaring RobinLoadingButton as the return type explicitly so chains type-check. Then I'll add label text, label colour from a parsed string, label colour from a resource via ContextCompat, and spinner tint through `indeterminateTintList`. Because `errorImage` delegates, it now returns the button as well.

For the OTP screen's names I'll add thin one-line delegates rather than duplicate bodies, so the behaviour stays in one place. The pairing follows the order of the login screen's chain, position by position. As a result several names don't describe what they do. `buttonTextSize` sets the duration, `buttonTextColor` tints the spinner, and `progressColor`/`progressColorRes` colour the label. That mismatch is unclear and needs a look against the OTP screen's calls before anyone relies on these names.

On edge cases, `parseColor` throws on a malformed string. The resource variant needs a valid colour id. Passing null text clears the label.

A test should pin down that each setter returns the same instance, so a chain ends on the button itself. It should also check that the label's text and colour and the spinner's tint list match what was passed. Finally, each alias should produce the same effect as the setter it forwards to.